The email verification fragment keeps a member reference to the resend-code countdown timer, but nothing in the fragment ever needs it afterwards. The unused state should be dropped so the countdown stays simple. The button behaviour must not change: disabled for sixty seconds, ticking every second.

Today timeoutButton disables tvCode, builds a CountDownTimer of 60000 ms with 1000 ms ticks, stores it in the timer field, and then calls start on that field. onTick and onFinish guard their UI updates with isVisible(), and onFinish enables tvCode again. The field exists only to hold the instance long enough to call start on it, so I plan to start the anonymous timer directly and delete the field.

I could instead keep the field and cancel it when the view is destroyed. That would be a change in behaviour, not a cleanup, so I am leaving it out here. The isVisible() checks still cover late ticks. Before deleting the field I need to search the rest of the class to confirm nothing else uses it. A test should check that tvCode is disabled while the countdown runs and enabled again after it finishes.